The discovery feed test starts the playback service only partway through, just before the signed-in checks. On a device that service is already running before anything binds to it. The test should reflect that order, so that the feed and fragment are exercised against a service that already exists.

In DiscoveryFeedTest, the service is obtained with startPlaybackService().get() only in the signed-in part, after the fragment is set up and the signed-out checks have run. Those checks include the LoginActivity redirect. Until then the DiscoveryFragment and the feed run without any playback service. That ordering does not happen in real use, so the earlier part of the test probably covers a state no user sees, or skips binding paths the fragment takes when the service is already present.

I am moving the start to just after the Application is fetched, before the FragmentActivity and the fragment are built, and adding a short comment on why. The `service` value stays the same name and type, so later uses in the signed-in section still resolve. The signed-out assertions now run with the service alive. I should check that they still hold, especially that the login redirect is still the next started activity and that nothing plays before sign-in.